When the service is cleared and monitoring stops, the interrupted RTMonitoring report thread burns CPU instead of waiting: each pause returns at once while the interrupt flag is set. It should wait quietly without spinning, then end once its reporting period is over.

Today `Sleep.set` calls `Thread.sleep(ms)` once. If interrupted, it restores the flag and returns. Once the report thread has been interrupted, every later call finds the flag set and returns at once. So the thread's wait loop, which probably polls the terminal clock until the period ends, spins at full speed. I could make the monitoring loop check the interrupt flag and bail out. But the wanted behaviour is that the thread sleeps out its period and then ends. Other wait loops that use `Sleep.set` probably share the same flaw, so I'll fix it in `Sleep` itself.

The fix sleeps until a deadline on `System.nanoTime`, passing the remainder as millis plus a nanos part below 1,000,000. It remembers any interrupt and re-sets the flag after the full pause, so callers still see it. The test should find the report thread asleep, then call `host.close()`. It should check that the thread uses under 200 ms of CPU over a second of real time while the looper clock stands still. Then it advances the main looper ten minutes and asserts the thread is no longer alive.